The custom chat message view holders, and the chat screen that configures them, refer to the ChatKit message list through opaque one- or two-letter names like m, k, c, b_4, c_3 and e_3. These do not match the library's public API, so the classes are hard to read and to maintain, and they probably do not compile against the real library. They should use ChatKit's real class, method and field names while keeping today's behaviour.

Today CustomOutcomingTextMessageViewHolder extends MessageHolders.m and overrides c(message). It casts b_4 to AvatarListenerHolder, sets a click listener on avatarView, and uses c_3 to decide whether the avatar shows. The avatar counts as present only when c_3 is non-null and the user's avatar string is non-null and non-empty. If so it calls c_3.a(avatarView, url); otherwise avatarView is GONE. From how they are used, m must be OutcomingTextMessageViewHolder, c is onBind, b_4 is the payload passed into the text config, and c_3 is the ImageLoader with loadImage. I rename to those names and leave the logic alone: same null and empty checks, same visibility rule, and the listener is still re-set on every bind because holders are reused.

Renaming beats wrapping the odd names in adapters or subclasses, because the library already exposes these members under their real names. The renaming has to be consistent across files. The incoming holder becomes IncomingTextMessageViewHolder and uses userAvatar. ChatUserActivity needs the real listener interfaces, setIncomingTextConfig and setOutcomingTextConfig, and the adapter setters. The payload types passed to those configs must still match the casts in onBind. A test should check that the avatar is hidden when the image loader is null or the avatar URL is empty, shown and loaded otherwise, and that a click with no listener attached does nothing.